The shared frame table's names say the wrong things. The rectangle test called "overlap" actually returns true when the two rectangles are apart, and a comment in the actor code has to warn about it. The image-record fields and the two per-frame step tables have names that don't match what they hold. The two per-frame start-offset arrays carry each other's documentation. Anyone reading collision or movement code is misled. I want every name to match its meaning, with gameplay and data loading exactly as they are now.

Right now the actor code moves sideways with `FrameTable.dirStepA[frame]` in the first actor type and `dirStepB[frame]` in the second. In state 5 the step is doubled with a shift. In states 2 and 3, height is clamped against `player.posY` plus `FrameTable.layerIndex[n]` for a few fixed image indices (22, 27, 14). The prop reaction loop fires on the first box where `!FrameTable.rectsOverlap(...)` holds. The comment next to that loop says rectsOverlap is true when the rectangles are apart. So the name is the opposite of the result, and several callers are written in negated form.

The cause is naming, not logic. In `load()`, each of the 184 image records is read as byte, byte, short, byte, short, byte. The names given to those six fields don't describe a source rectangle. "alphaMode" and "layerIndex" are used where the code plainly wants a position or a size. Adding `layerIndex[22]` to a player Y to place something vertically only makes sense if it is a height. I'm choosing sourceX, sourceY, regionWidth and regionHeight for the four sub-record fields. I'm also renaming the 41-entry partX/partY arrays to imageWidth/imageHeight, since they are read after everything else and are per image. dirStepA and dirStepB become walkSteps and runSteps. The comment already ties the first table to the walk animation, and the second is probably the faster gait. The rectangle test becomes rectsApart, so the existing call sites read correctly without changing their polarity.

I'm renaming rather than inverting the function, even though the comment hints at that option. Inverting would mean adding or removing a `!` at every call site across the actor and enemy classes. Some callers test the plain value and some the negated value, so it would be easy to flip one wrongly. Renaming keeps each expression's meaning byte-for-byte, and I can then drop the warning from the comment.

One trap is partStart and boxStart. Their Javadoc is attached to the wrong names: the array documented as draw-box offsets is called partStart, and the one documented as part offsets is called boxStart. Fixing this is a swap, not a simple rename. A find-and-replace run in either direction would silently send readers of one array to the other. I need to rewrite each use site by intent. That includes where the load loop's counters (cc, nn, mm) store their running totals into these arrays, and every reader elsewhere that still needs a look. The load order and field widths must not change, because the data file is read positionally. Only names and the comment describing the order change. The declared types stay as they are, including the byte type of the field I'm calling sourceY.

Beyond this file, the same renames have to reach the enemy beam checks, the second enemy type's column test, and the player's upward clamp that reads `layerIndex[10]`. Probably other renderers that read the image fields need updating too. The compiler will catch any old name left behind, but it won't catch a partStart/boxStart mix-up, since both have the same type and length.

For testing, I'd check that loading still consumes exactly the same bytes and yields the same array contents under the new names. I'd also check that the per-frame start offsets feed the box and part lookups the same as before. A collision check on known rectangle pairs should return the same results. A short scripted movement of each actor type should show identical x and y positions frame by frame.